GoodsAdapter no longer compiles against the project's shared code. It still imports MarkerAnnotation from the old `annotation` package, and its selection callback uses the retired `Callbacks.Callback2` type. Callers now pass the consumer-style callback, so the adapter needs to accept that type and build again.

GoodsAdapter keeps its item-selection listener as a `Callbacks.Callback2<Integer>` field. It takes that listener through its only constructor and imports `annotation.MarkerAnnotation`. Other classes that take callbacks have moved to `Callbacks.Consumer2`: DurationPicker, ColorSelectorView, TypeSelectDialog and the PetDataManager callers. Their imports resolve `Callbacks` from `app.ads`. If the adapter keeps `Callback2`, any caller that hands it a `Consumer2` anonymous class will fail to type-check. The annotation import needs to point at `annotations`. That is probably where the package now lives, and I still need to confirm it.

I am switching the field and the constructor parameter to `Consumer2<Integer>` rather than adding an overload or an adapter shim. The rest of the codebase is dropping `Callback2` outright, so a shim would only keep a dead type alive. The calls to the callback's `invoke(Integer)` should carry over, because the other classes' anonymous `Consumer2` implementations override `invoke` with one argument. I still need to check the call sites that construct GoodsAdapter. The check that matters is a full compile, plus confirming that tapping an item still delivers its position to the listener.